The test harness reaches My Page by hunting the view tree for a bottom-bar item whose content description reads "My Page". This is a separate, fragile lookup path that duplicates ordinary clicking. Tests and scripts should reach My Page the same way they reach every other control.

Right now `AppHost.tab(label)` walks the top activity's decor view looking for a visible view whose content description equals the label. It then climbs parents until one has click listeners and calls `performClick`. `RunApp` exposes this as a "tab LABEL" script line and glues a two-word label back together. The tests call `host.tab("My Page")`. That is a second lookup scheme beside `host.click(idName)`. It depends on a user-visible string and on walking parents, so a copy change or a layout nesting change could break it silently. I probably want the bottom-bar item addressed by its id like everything else. `MyPage` looks to be that id, though I still need to confirm it resolves through `find`.

So I'll delete `tab` and its `labelled` helper. I'll drop the "tab" case and its mention in the `RunApp` header, and switch the calls in `MainScreenJobsTest` and in `MyRewardsAndPointsJobsTest.openFromMyPage` to `host.click("MyPage")`. Any existing scripts using "tab" will stop working, so they need a look. The tests still pin down that after the click and wait, My Page shows the greeting and, for a trainee, lacks `btnRewards`.